The personal-data form validator no longer fits the reworked base classes. It is also hidden from the public view model that takes it as a constructor dependency, so the verification flow stops building. It needs to compile against the new base API without any change to which fields pass or fail.

FormValidator is declared internal, but PersonalDataViewModel is a public class whose @Inject constructor takes it as a parameter. Kotlin rejects a public constructor that exposes an internal type. The other classes in this flow are dropping internal for the same reason, so the simplest fix is to make the validator public too. Making the view model internal instead would clash with a public fragment that names it as a type argument.

BaseValidator appears to have split its API. The view model now calls validateAsync and subscribes to the result, so the hook a subclass overrides is probably renamed too. I need to check the new abstract signature in BaseValidator and rename the override to match. The body should stay exactly as it is: whitespace-only input still counts as missing, and failing fields still get their error text and Enabled set. A test should feed in blank and valid states, then check that each field's error and enabled flags come out as before, and that the async path surfaces a ValidationException on failure.